Tapping the menu button a second time while the menu is still closing, or is opening again, can be accepted instead of ignored, so a quick double tap reverses or garbles the move. Every tap during a running move should be ignored so the menu ends cleanly open or closed.

Right now clearAnimating sets animating to false every time it is called. The open argument is ignored. The problem is that a tab's animator keeps the last end listener it was given. So the listener added for an opening is probably still attached when the next closing runs, and it fires partway through. That clears the lock early, and a second tap during the close gets through. The same thing can happen in the other direction. I could detach or reset the listeners on every animator each time the menu toggles. Comparing directions is smaller: clearAnimating already receives open, so it should release the lock only when menuOpen equals open. That way only the end of the move towards the current state counts, and a leftover listener from the opposite move does nothing.

The existing test taps twice 100 ms apart. According to the timing in the test, each move takes 390 ms and the last tab starts 200 ms in. A second tap at 100 ms is probably too early to reach the point where a leftover listener has fired. So for the close I'll wait 250 ms before the second tap, which is still inside the move. I'll also add a tap-pair for the following open. The test should pin down that the menu ends fully closed at closedX, and after the next pair ends fully open, with the second tap ignored both times.